The composable lambdas in the supply filter, and in similar small content lambdas across the app, cast their composer argument to an unclear type, `p_2`. They call single-letter methods on it, `x()` and `L()`, to decide whether to skip recomposition. Nobody reading this code can tell what those calls mean without digging elsewhere. These lambdas should use the real Compose runtime composer type and its named skip check and skip call. Each lambda's behaviour must stay as it is: same masks, same branches, same rendered content.

Today `SupplyFilterLambda` switches on `index`. In every branch it casts the composer argument to `p_2` and reads the changed flags as an int. It then checks that the scope is non-null under the receiver names `$this$TextButton` or `$this$item`. If the flags masked with 0x11 equal 16 and `composer.x()` returns true, it calls `composer.L()`. Otherwise it emits content. Cases 0 and 1 show "All" and "None" through `q5.b`. Case 3 passes 4 to `c_2.c`, and case 2 and the default both pass 16. The skip logic itself is sound. The problem is that `p_2`, `x()` and `L()` say nothing about what they are. A reader has to infer from the shape of the condition that this is the standard "skip if nothing changed" test.

The obvious fix is to name things for what they are. The object passed in is the Compose runtime `Composer`. The check is its `getSkipping()` and the skip call is `skipToGroupEnd()`. I import `androidx.compose.runtime.Composer` and replace the casts and the two calls in each of the five branches. I also drop the `K.p_2` import and tidy the stray blank lines around the imports. I do not touch `q5`, `S_2`, `a_2`, `c_2`, `s.e_2` or `W.n_2`. Those renames belong to their own pieces of work, and mixing them in would make the change hard to check.

One alternative the code suggests is a small shared helper that wraps the "mask, compare, skip" test, since every lambda repeats it. I don't want that here. The masks differ between lambdas: three-argument item lambdas use 0x11 against 16, and two-argument content lambdas use 3 against 2. Some callers also invert the condition, testing `!= 2 || !getSkipping()` and skipping in the else branch. A helper would hide those differences and add an extra call on a hot path. Keeping the inline shape and only fixing the names preserves exactly what each call site does.

The same pattern appears in many other lambdas: `LocationLabels`, `DropdownItems`, `SupplyTypeLabels`, `TextFieldSlot`, `Footer`, `MessageText`, `BarcodeScanContent`, `ScreenContent` and `HomeScaffoldContent`, plus others. They all need the same treatment at the same time. If any file still casts to `K.p_2` while the caller passes a `Composer`, it probably fails with a ClassCastException at runtime. I also need to update the comments that name `ctx.x()`, such as the one in `ScreenContent`, so they refer to `getSkipping()`.

The edge cases are about keeping behaviour fixed. Each skip test must keep its mask and compare value, and `getSkipping()` must be read only after the mask check, so the short-circuit order is unchanged. The scope casts in cases 2 to 4 and the default still throw ClassCastException for a wrong scope type. The `checkNotNullParameter` calls and their receiver names stay exactly as they are. Every branch should still end by returning `Unit`.

A test should pin down both paths for each index. When the masked flags equal 16 and the composer reports skipping, `skipToGroupEnd()` is called and no text or spacer is emitted. When either condition fails, content is emitted: "All" for index 0, "None" for index 1, and a spacer sized 16 for indices 2 and 4 and beyond. Index 3 gets a spacer sized 4. A compose UI test rendering the filter buttons and list spacers would catch any composer-type mismatch at runtime.